In the interest circle post list, the struck-through original price on product cards loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or different from the text around it. The strikethrough should be added while the view's existing paint flags are kept.

When binding a product post, the adapter grabs the tvOriginalPrice TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried (anti-aliasing, subpixel text, or other flags set by the view or theme) gets wiped. Because the adapter reuses views, this happens on every bind and the view never gets those flags back. The price text then renders without smoothing.

The fix is to read the current flags and OR in the strikethrough bit rather than assign it. I could use setPaintFlags on the TextView, which also invalidates, but the current code works on the paint directly and the text is set right after anyway, so I keep that path. I pull the view into a local so the cast and lookup happen once. ORing is idempotent, so rebinding a recycled holder adds nothing extra. A test or visual check should confirm that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG and still has the anti-alias flag it started with.